When the timer packet parser gets a message id it does not recognise, it still sends a broadcast instead of reporting the unknown packet. Packet handoff also re-reads the nullable handler and can crash if it is cleared concurrently. Unknown packets should be logged and dropped, and the handoff should not crash.

In SATimerPacketParser, the message handling matches on pkt.messageId. Any id that no branch covers falls straight through to BroadcastHelper.sendBroadcast. Listeners then get an intent that no timer event has filled in, and nothing in the log says why. I will add an else branch that logs the unknown id with TLog.e and returns before the broadcast. Known ids keep their current extras and behaviour. A test should feed in an unrecognised id and check that no broadcast goes out and an error is logged. It should also check that a known id, such as the restart case, still broadcasts with TIMER_WATCH_FINISH_MODE set.

In receivePacket, mHandler is checked for null and then read again twice through !!. If another thread clears mHandler after the check, the !! throws. Reading it once into a local val gives one stable reference, so the later calls need no !!. A plain ?.let would also work, but the local keeps the existing if-shape and comment. SAAlarmPacketParser.receivePacket has the same pattern, so I will change it the same way.